Basic authentication on URL access fails when the password contains a colon. For example, a user whose stored password is "se:cret" is refused with "redacteur:se:cret". Everything after the first colon should count as the password, so such passwords work.

Right now the decoded "user:password" string is split with a StringTokenizer on ":". The second nextToken() call returns only the text up to the next colon. So for "redacteur:se:cret", mdp becomes "se", the comparison with the stored password fails, and access is refused. The existing behaviour for ":pwd" comes from the tokenizer skipping empty tokens, which yields "pwd" as the user and a null password. I want to keep that, so I keep the tokenizer rather than switching to indexOf or split with a limit, which would change that edge case.

After taking the user, I call nextToken("") on the same tokenizer to change its delimiters. That returns the whole remainder, including the leading ":", and substring(1) drops that colon. The hasMoreTokens() guard still runs against ":" delimiters, so "user" alone or "user:" still yields a null password. A test should store "se:cret" for redacteur and check that "redacteur:se:cret" is accepted.